The AvpVulnRisk class's constructor and setters take parameters named `s` and `i`, which tell readers and IDE hints nothing about what they hold. The parameters should carry meaningful names so the API documents itself and is harder to misuse.

Right now AvpVulnRisk's constructor takes `(String s, int i)` and assigns them to `name` and `vulnId`. `setName(String s)` and `setVulnId(int i)` do the same. Nothing is broken, but a caller reading signatures or completion hints sees only a string and an int. Since vulnId is the field compared in `compareTo`, mixing up its meaning is easy. I'll rename the parameters to match the fields, `name` and `vulnId`. Because they then shadow the fields, each assignment has to go through `this.` or it becomes a self-assignment that silently does nothing. That's the one real hazard here.

Parameter names aren't part of Java's binary signature, so callers compile unchanged. The scan-engine listener's `onAvpProgress` gets the same treatment (`index`, `total`, `result`) for consistency. A small test should build an instance, call both setters, and check that the getters return the new values. That catches a missed `this.`.